If a battle network session is stopped while its connection test is still running, it can still start sending afterwards. The stop call can also fail, because no send thread exists yet. Stopping should work at any moment, and a stopped session should never begin sending.

Right now stop() takes the lock, clears running and calls sendThread.interrupt() with no check. Before startSendThread() has run, sendThread is still null, so stopping during the connection test probably throws a NullPointerException. Also, startSendThread() sets running to true and starts a thread without looking at whether stop() already ran. When the test finishes after a stop, the session starts sending and undoes the stop. Clearing running alone is not enough, because startSendThread() sets it back. So I need a separate volatile flag that only stop() sets. startSendThread() checks it under the same lock and returns early if it is set. Holding the lock means stop and start cannot interleave.

stop() also has to skip the interrupt when there is no send thread yet, while still stopping any client. The probe threads should pause briefly between failed attempts rather than spin. A test should pin two cases: with no TCP or UDP server answering, the session falls back to HTTP, and a session stopped during the test never creates a transport or starts sending.